The menu screen in ListViewMore builds its rows from local variables named after car models (opel, ferrari, fiesta, lambo, hyundai), though the rows are Add Word, Quiz, Challenge Your Friends, Rate Us and Share. Readers cannot tell which variable is which row, and that makes reordering or editing rows error-prone. The names should describe the rows they hold, and behaviour and row order must stay exactly as they are.

Today the method creates five Car objects, each with a drawable, a title and a subtitle. It appends them to arrayCars in a different order from the one they were created in: quiz first, then challenge, add word, rate us and share. The comment there notes that onItemClick dispatches on the model title, so the titles are what count at runtime. The variable names play no part in behaviour, but they are misleading. "ferrari" holds the Quiz row and "opel" holds Add Word, so anyone checking the add order against the comment has to decode each name. I am renaming them to addWord, quiz, challenge, rateUs and share to match their titles. I am not renaming the Car class or arrayCars here, because those probably reach into the adapter and other code and would make this a wider refactor.

The constructor arguments and the add order must not change. I keep each Car's drawable, title and subtitle the same and keep the adds in the same sequence, so the list still shows Quiz, Challenge Your Friends, Add Word, Rate Us, Share. The nearby activities are getting the same kind of cleanup, with vague or capitalised locals given clearer lowercase names. A test should check the row order and confirm that each title still reaches its onItemClick branch.